The backup and restore calls in BackupRestoreDAO read replies from the server through an ObjectInputStream on the client socket. Today that stream will rebuild any class the server side sends. These methods only expect plain text replies. The stream should accept only the types these calls actually need and reject everything else with an error. This matters because a reply of an unexpected type should fail loudly at the read, not turn into whatever object arrives. The behaviour should match the other DAOs that talk to the same server protocol.

In three places, BackupRestoreDAO opens a Socket and wraps its input stream twice. One wrapper is a BufferedReader for the line-based handshake, which reads fromServer, logs message 12.1 and sends JiangConstants.strVersion. The other is an ObjectInputStream, ois, for the payload. No class filter is set on ois, so readObject will construct any class that happens to be on the classpath. The same pattern runs through the sibling DAOs (GoogleAnalyticsDAO, TwitterDAO, SharePointDAO, ConnectionDAO, MSTeamsDAO and others), and I am applying one consistent rule to all of them.

I plan to attach a pattern filter from ObjectInputFilter.Config.createFilter right after each ois is built. It has to be in place before the first readObject, because setting a filter after reading has begun throws IllegalStateException. I am not writing a resolveClass override like the one in FileCustomFileChooseDAO, because a pattern is shorter and easier to read. Elsewhere, methods that receive collections get "java.lang.*;java.util.*;!*". Here I use "java.lang.String;!*", which is the tightest option. That is only correct if each of the three methods really reads nothing but Strings from ois. I still need to confirm that by checking every readObject call and its cast in these methods, and widen any method that receives a list or map.

The file also needs the java.io.ObjectInputFilter import. A test should run a stub server that writes a String through an ObjectOutputStream and check that the read succeeds. It should also send something else, such as a HashMap, and check that readObject throws InvalidClassException and that the method reports the error rather than carrying on.